ResultContinuation, the suspension state for refreshStatus, is tied to WorkspaceViewModel and an unclear base type m9.c_2 with a method named n. It should belong to AccountViewModel and read as a normal Kotlin coroutine continuation, matching how checkMembership's continuation is written.

Right now ResultContinuation extends m9.c_2, keeps a WorkspaceViewModel, and its n method saves the result, sets bit 31 of state, and calls the static WorkspaceViewModel.refreshStatus(viewModel, this). The base type and method name are unclear. The view model looks like the wrong owner, since the continuation sits in app.account next to TextInputContinuation, which serves AccountViewModel. I am moving it to ContinuationImpl with invokeSuspend, taking a kotlin.coroutines.Continuation as completion and holding an AccountViewModel, to match the TextInputContinuation update. Adding a separate adapter on top of m9.c_2 would only add another layer.

I keep the state field and the Integer.MIN_VALUE OR exactly as they are, because refreshStatus probably reads that bit to tell a resume from a fresh call. The call becomes the instance method this.viewModel.refreshStatus(this). That means refreshStatus has to exist on AccountViewModel with that signature, and I still need to check every caller that builds ResultContinuation. A test should confirm that resuming stores the result, sets bit 31 without changing the other bits, and re-enters refreshStatus on the same view model.